Priority.toString is hard to read. It passes pieces of its output through unrelated helpers (StringBuilders, CameraStateNames, TextAppends, Messages), so checking which fields print and in what order takes effort. It should produce the same "Priority(id=..., ...)" text in a form a reader can verify at a glance.

Right now toString builds the text in four steps. StringBuilders.buildFromFive starts the builder. CameraStateNames.appendParts adds icon and color. TextAppends.appendFlag handles highlight, serviceId and the labels, with its arguments in an order that is hard to follow. Messages.appendAndClose adds jurisdictionCode and the closing parenthesis. The helper names say nothing about this class, so I can't tell the field order without reading each helper. The simplest fix is one string concatenation with the labels written inline: id, name, icon, color, highlight, serviceId, jurisdictionCode. The similar toString methods in the other classes are being rewritten the same way.

The main risk is a change in output. I need to check that appendFlag prints highlight the way plain concatenation does, probably as "true"/"false". I also need to check that nulls still print as "null". A test should build a Priority with some null fields and assert the exact full string.